On the rebate screen, the cash history list can get stuck. When there are no shops configured, the loading dialog opens and never closes. When a page of history comes back empty, the list footer stays in its loading-more state forever. Both should end cleanly so the user isn't left looking at a spinner.

In loadCashList I call DialogUtils2.showLoading first and then check AppConfig.shopList. If it is null or empty, the method returns before any request is made. Nothing else is in flight to close the dialog, so it stays up. The fix is to call DialogUtils2.dismissLoading right before that early return. I considered moving the shop check ahead of showLoading so the dialog never appears, but keeping the order and dismissing explicitly changes less. It also keeps the existing comment's intent easy to follow.

In onSuccess, a non-empty orderList either sets no-more-data when it holds fewer than 10 items or calls stopLoadMore. A null or empty list falls through with neither, so the footer keeps spinning. I'll add an else branch that calls cashListView.setNoMoreData. The empty-adapter check after it still runs as before. A test should cover two cases: no shops leaves no dialog showing, and an empty or null response puts the footer into the no-more-data state.